The CRM data streams for leads, products, quotes, sales, receipts and projects do not build. Each one reads its backend collection and sorts the records, but the compiler cannot tell which record type each collection holds. Each stream should yield its own record type, with its sort order unchanged: newest first for most, and by name ignoring case for products. The CRM screens depend on these streams, so nothing else can be built or checked until this is fixed.

Each stream in Crm calls api.docs with only the collection name, then chains map with a sort whose lambda reads fields such as updatedAt, createdAt, date or name. The element type of docs has to be fixed before the map lambda is checked, because map's receiver is resolved first. The declared return type, such as Flow<List<Lead>>, only constrains what map returns, not the type that docs produces. So the type parameter of docs has nothing to infer from, and the field accesses in the lambdas cannot resolve. I could declare a typed local for each call or cast the result. Giving docs an explicit type argument at each call is shorter, and it keeps whatever typed decoding docs does, probably through the backend's Gson. A cast would skip that decoding and only fail at runtime.

The sort keys must stay exactly as they are. Leads fall back from updatedAt to createdAt and then to 0L. Quotes and projects use createdAt, while sales and receipts use date, and a missing timestamp sorts as 0L in every case. Products sort by lowercase name. Quote needs to exist as a data class with createdAt and an id, and the other record types need the fields these lambdas read. That part is probably covered by the accompanying model changes, but it still needs a look. A test should feed raw documents for each collection and check two things: that the emitted items are the right type with their fields filled in, and that they come out in the expected order, with records missing timestamps placed last.